The Javadoc in CorrectApi, the speaking and writing correction service, is written in Chinese, as it is in the other API interfaces. That leaves it unreadable to English-speaking maintainers. The comments should be in plain English and keep exactly the same meaning, including the host type and the allowed kind values.

CorrectApi is a Retrofit interface on HostType.TOEFL_URL_HOST. Its class comment says the kind parameter is spoken or write. Two methods carry Chinese doc comments: getPlaces, which posts to toefl/correct/places and asks for the free correction count, and the method on toefl/correct/buy-place, which spends leidou on one correction. I want to translate these comments faithfully and not reword or extend them. The host type reference and the literal values spoken and write stay as they are, because code depends on those tokens. I keep "leidou" as a term, as the other interfaces do, rather than inventing an English word for the currency.

Only comments change. Annotations, paths, field names and return types such as Observable<CorretData> stay untouched, including the unclear spelling CorretData. The other API interfaces are getting the same translation, so I match their style. That style opens the class summary with "The … service (HostType…)" and writes short verb-first method descriptions. No test is needed, because behaviour doesn't change. A compile would confirm the file still builds.